The scheduler setters for PurseLimitViewModel take their arguments as `m.b.v`, a type whose name is unclear and says nothing about what it is. They should take RxJava's `Scheduler`, as the other view-model injectors will. That makes the signatures readable and consistent, and it lets them compile against the real type.

ResultInjector has two static setters, injectIoScheduler and injectMainScheduler. Each writes its argument straight into a field of PurseLimitViewModel without any checks. Both parameters are typed as `v` from `m.b`. That name tells a reader nothing, even though the parameter names show these are the IO and main-thread schedulers. The same cryptic type appears across the sibling injectors in this package, so I'm changing them all together to `io.reactivex.Scheduler`. Fixing only this file would leave the package inconsistent.

The setter bodies stay as plain assignments, so `ioScheduler` and `mainScheduler` on PurseLimitViewModel must accept `Scheduler`. They probably need their declared type changed too, and the Dagger modules that provide these schedulers still need a look. The `m.b.v` import goes away. The other imports (PurseAboService, StringResolver) are untouched. Both parameters share one type, so a test should pin down that each setter writes the instance it receives into its own field and that the two are not swapped.